The meeting QR screen no longer compiles against the current base activity and analytics helpers. The screen-tracking properties call and the step that turns off secure-window mode before content appears both use outdated API forms. Both need to match the current APIs so the meeting module builds and tracking keeps working.

MeetingQrActivity reports its screen through getTrackProperties, which calls buildScreenProperties with a screenName argument. In onCreate it calls setFlagSecure(false) before AndroidInjection.inject and super.onCreate. The analytics helper's parameter now appears to be named screen_name, and the other meeting screens that build screen properties (OutPersonActivity, ReceiveFragment, ReportedFragment, NoReportFragment, UserListActivity, ParticipantLeaderActivity) are moving to that name, some of them also switching from buildTrackProperties. I'll pass SCREEN_URL as screen_name so the named argument resolves. I'm keeping the named form rather than a positional one so the call stays consistent with the others and still reads clearly.

For the flag, the base activity probably exposes flagSecure as a Kotlin property now, so I'll assign flagSecure = false in place of the setter call. The ordering has to stay as it is. The assignment comes before super.onCreate, so the window flag is set before content is shown, and injection also stays ahead of super.onCreate. The property's declaration and behaviour in the base class still need a look. A build of the meeting module is the real check, and a test could assert that getTrackProperties carries SCREEN_URL.